Tapping the major or college entry on the profile page is meant to open the matching search page full-screen, with Back returning to the profile. The fragment-transaction calls there use unclear method names rather than the standard ones, so the navigation is unreliable. It should open and return cleanly.

In ProfileMainFragment, both click handlers, for major and for college, build a transaction on parentFragmentManager. Each then calls b(...) with android.R.id.content, the new search fragment and its class-name tag. It adds the transaction to the back stack under ProfileMainFragment's name and ends with e(). What b and e resolve to is unclear. The comment above the major handler says the search page replaces the whole activity content and is pushed on the back stack. So what I want is replace plus commit, the standard FragmentTransaction methods. I keep the same container, tag and back-stack name, and only swap the two calls in each handler.

The closing side has to match. ProfileAbstractSearchFragment dismisses itself through childFragmentManager.C(), which should become parentFragmentManager.popBackStack(). The search fragment was added through the profile's parent manager, so popping that stack returns to the profile. MajorSearchFragment's updateTextUI call also needs its argument renamed to majorName, probably to match the view model. A test should open each search page, save a value, and check that the profile is showing again.